The contact list should tell its click listener about a guest's checkbox only when that guest's "added to the guest list" state really changes. Today it relies on an adapter-wide flag set around each bind. Any other path that sets the checkbox to the value the guest already has can still report a change that did nothing. Callers should only hear about real toggles.

Right now `onBindViewHolder` sets an adapter-wide `binding` field to true, calls `guestCheckbox.setChecked` with the guest's `isAddedToTheGuestList()`, and then clears the field. The holder's `onCheckedChanged` does nothing while `binding` is set. So the bind path is covered, but only by timing. The flag is shared state on the adapter, not tied to any holder or guest. If the checkbox is set from anywhere other than that bracketed call, the listener fires again. That could be a view restoring its own state, or a later refactor that moves the `setChecked` call. It then writes the same value back and calls `onCheckBoxClicked` for a change that never happened.

The question the listener really needs answered is whether the new checked state differs from what the guest already stores. So I'm dropping the field and comparing `isChecked` with `guests.get(getAdapterPosition()).isAddedToTheGuestList()`, returning early when they match. Bind always sets the stored value, so it stays silent without any bracketing, and I'll update the comment beside `setChecked` to say so. A real tap flips the box away from the stored value, updates the model first and then notifies, as before. The existing `NO_POSITION` guard stays ahead of the lookup. A test should pin down three things. Binding a guest who is already added, or already not added, makes no `onCheckBoxClicked` call. Each user toggle makes exactly one call with the new state. Rebinding after a toggle makes no call.